The comment record's accessors have misleading generic names. isActive, setName, setUrl, setTitle and setCategory actually hold the unread flag, author, comment text, thread key and parent/service key. Rename them to say what they mean, so the main menu's new-comments badge logic reads correctly.

In the main menu, the comments list item gets the new-comments icon when latest.isActive() is true or EntryRecord.hasMatch(responses) finds something. The Record class says property index 4 starts at 1 and is reset to 0 by collectMatches, so isActive really reports an unread flag. The other setters are just as vague. CommentsScreen writes the author through setName, the reply text through setUrl, the parent entry's name through setTitle and the parent timestamp through setCategory. findLatest's msgfolder/category parameters are really a thread key and a service key.

I'm renaming rather than adding wrapper methods, so there is a single vocabulary. The main menu check becomes isUnread() with its comment updated, and the CommentsScreen callers switch to setAuthor, setText, setThreadKey and setServiceKey. Behaviour must not change: same property indices, same flag, same badge condition. Other callers of the old names probably exist and still need a look. A test should confirm that the badge still shows for a fresh record, whose flag starts at 1, and disappears once collectMatches clears it, unless a response matches.